In the flight result summary screen, the local variable that accumulates the grand total price is named `adultFare`. It actually holds the departure total for all passengers, plus the return total when a return leg is shown. Comments currently have to warn readers that the name is misleading, which is confusing and invites mistakes when someone later touches the price display. Please give the variable a name that reflects what it holds and update the surrounding comments to match. This is a readability cleanup: the displayed price and the way it is split must stay exactly the same.

Right now `adultFare` is initialised from `fareDepart.getTotalPrice` using the adult, child and infant counts from `parameter`. When the return section is shown, the `fareReturn.getTotalPrice` result for the same counts is added to it. It then feeds `textViewPrice1`, which shows `Utils.numberFormat` of the value divided by 1000, and `textViewPrice2`, which shows the last three characters of its decimal string. So it is a grand total for the whole booking, and the name is wrong. Two comments exist mainly to say "despite its name" and "not a single adult fare". The root problem is the name, so I would rather fix the name than keep explaining it away.

I'll rename it to `totalFare`, which sits naturally beside `discountFare`. That means updating the declaration, the `+=` in the return branch, and both uses in the price text views. The comments get reworded to drop the apology and keep the useful parts: the 2500000 example and the note that the total needs at least three digits for the substring cut. The rename is local to the method, so nothing outside it is affected. I'll still search the method for any other reference to `adultFare` I might miss, since a leftover one would fail to compile rather than misbehave silently.

No behaviour changes. The floor-divide, the substring, and the accumulation across directions stay as they are. A short total would still break the substring. I'm leaving that alone here because it is a separate issue. For a check, I'd confirm that a one-way and a round-trip summary render the same two price parts as before, for example 2500000 splitting into the formatted 2500 and "000".